NestedViewPagerView misbehaves in two ways. When it is built through the four-argument constructor it is never set up, so it stays unusable. When it re-lays itself out after a height change, its bottom edge ends up in the wrong place unless the view sits at the very top of its parent. Both paths should give a working, correctly sized view.

The four-argument constructor only calls super. It never assigns mContext and never runs init(), so a view built that way has no activity reference and none of its setup. I'll make it match what the other constructors probably do: cast the context to Activity, store it in mContext, then call init(). The cast assumes the context really is an Activity, just as the other constructors presumably assume. I should still check that they all agree and that init() is safe to call from each one.

In the re-measure callback, the view is measured with its current width EXACTLY and height AT_MOST. It then calls layout(getLeft(), getTop(), getRight(), height). But layout's fourth argument is an absolute bottom coordinate, not a height. The call only works when getTop() is zero. Any non-zero top shrinks the view, or inverts it when the top is below height. Using getTop() + height keeps the top where it is and sets the size correctly. A test should place the view at a non-zero top, trigger the relayout, and assert that getHeight() equals the intended height. It should also assert that the constructed view has mContext set.